The share-action receiver builds its back stack through a project-specific launcher helper, `TaskLauncher`, instead of the standard AndroidX facility. That duplicates platform behaviour and adds code to maintain. Opening the share screen from the notification should keep producing the same parent back stack, now on standard library support.

Right now `onReceive` copies the extras into an explicit intent and wraps the context in `TaskLauncher.from(ctx)`. It takes the component from the intent, falling back to resolving it through `launcher.context`'s package manager. If it finds one, it adds the parent stack, then adds the intent and launches. AndroidX `TaskStackBuilder` has the same shape: `create`, `addParentStack(ComponentName)`, `addNextIntent` and `startActivities`. So I can switch to it without changing the flow. The builder doesn't expose its context the way the helper's `context` field does, so the fallback resolution should use `ctx` directly. The null-component check stays, because `addParentStack` needs a real component.

Other files probably need a look. The build likely needs the androidx.core dependency, and the helper may be removable if nothing else uses it. A test should check that firing the share action dismisses the notification and starts the share activity with the supplied extras and its manifest-declared parents on the back stack.